When a double-colour-ball bet follows several issues, the submit dialog's issue range label is one issue too far. With a current issue ending "10" and a follow count of 5, it shows "-15" when the last issue bought is 14. The label should end at the real last issue so users see the correct range before confirming.

In showSubmitDialog, when followCount is greater than 1, the label is currIssue.Name, a dash, and a number. That number is the last two digits of the name parsed as an integer plus followCount. The current issue is the first of the run, so following N issues covers the first issue through first plus N minus 1. Adding followCount directly is an off-by-one. I subtract one and update the comment so it says the suffix is the last issue's two digits. With followCount of 1 the code takes the else branch and shows only the name, which the fix does not touch.

There is still no rollover at the end of a year's numbering. A name ending "98" with 5 issues gives "-102". I am not fixing that here, and the comment still says it. A test should check that a name ending "10" with followCount 5 gives "-14", that followCount 2 gives "-11", and that followCount 1 gives the bare name.